Several parameters and local names in the ClipArtTemplate view class are confusing or misleading. The constructor takes sizes called old_w and old_h even though they are the initial size. The flip helpers take "Bmp" and "newAngle11". dpToPx names its context "getContext". applyLayoutSize takes "per". diffX and diffY take "p1" and "p2". Caught errors are named "a". Anyone reading or calling these methods has to guess what each argument means. Rename them to descriptive names so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

The class has accumulated parameter names that say nothing or say the wrong thing. The constructor receives the clip art's starting dimensions as old_w and old_h and copies them into logoWidth and logoHeight. It later builds a RelativeLayout.LayoutParams from old_w and logoHeight. Nothing about those values is "old"; they are the size the view is created with, so width and height describe them better.

The static helpers flipBitmapHorizontal and flipBitmapVertical take a Bitmap named Bmp, capitalised like a type, and a float named newAngle11. Neither method reads newAngle11. Both compute the bitmap's centre and hand it to ImageFlipper.flip with mirrored scale factors. I will call the parameters bitmap and angle. I am leaving the unused angle in place because removing it would change the signature that existing callers compile against. dpToPx names its Context parameter getContext, which reads like a method call, so I rename it to context. In applyLayoutSize, per is assigned to scalePercent, so percent is the honest name. diffX and diffY subtract the second argument from the first. Calling them newPosition and oldPosition records the intended order without changing the arithmetic. The two touch handlers catch Error as a, and renaming that to error matches the neighbouring catch of Exception as e.

I considered doing more in the same pass. That could mean dropping the unused angle parameter, or making diffX and diffY take primitives so the documented NullPointerException on unboxing goes away. Either changes the public surface or behaviour, and this task is strictly about readability. Keeping it to renames means every call site keeps compiling unchanged and reviewers can confirm there is no semantic change.

There are some scoping details to check. In the constructor, renaming old_w to width must not collide with a field or another local in that scope. Inside a RelativeLayout subclass, width and height are not inherited fields, so the parameter simply shadows nothing that matters. getWidth() and getHeight() are methods and are unaffected. The field named context is assigned from the constructor's getContext parameter, which I am not renaming. dpToPx is static, so its new context parameter cannot clash with the instance field. In applyLayoutSize, width and height are already parameter names, so percent fits alongside them. I also need to make sure every use inside each method body is updated. For example, the LayoutParams construction in the constructor must use the new width. Any leftover reference to the old name would fail to compile, which is a useful safety net.

Nothing else should need to change. Java callers pass arguments by position, so parameter names never reach call sites. The Javadoc comments above these methods do not mention the old names, so they stay accurate. The Log.e calls print field values and getX()/getY(), not parameters, so log output is identical.

A test for this is mostly a regression guard. diffX(5f, 2f) should still return 3. dpToPx should still truncate, for example 10 dp at density 1.33 giving 13 px as the comment states. The flip helpers should still return null for a null bitmap and a mirrored copy otherwise. applyLayoutSize should still store the given percent in scalePercent and the width and height in logoWidth and logoHeight. A clean build of the project confirms no caller depended on anything but positions.